The UI restart lambdas, among them the item layout spacer, still bring in `Composer` and the changed-flags helper from an in-app crypto keys package. There are several names for that helper: `bitwiseOrWithChanged`, `updateFlags` and `updateChangedFlags`. They should use the standard Compose runtime `Composer` and `updateChangedFlags`, so recomposition flags follow the runtime's own rules.

In `ItemLayoutContent`, both branches set the low bit on the captured `flags` (`flags or 1`). The value goes through `ComposerUtils.bitwiseOrWithChanged` from `app.crypto.keys`, and the result is passed to `renderStackSpacer` with the current composer. The `Composer` type also comes from that package. A composer and its flag helper have nothing to do with a crypto keys namespace. The same operation goes by three names across files, which makes the code hard to follow and leaves room for drift from the runtime's flag encoding.

I'll import `androidx.compose.runtime.Composer` and the top-level `updateChangedFlags`, and call it on `flags or 1` in both branches. I won't keep a local wrapper. The two branches keep their identical bodies, and the spacer arguments stay in the same order. The sibling lambdas need the same swap, and any remaining `ComposerUtils` users need a look. A test should check that `renderStackSpacer` gets the runtime-adjusted flags with the low bit set, in every branch.